Every Compose screen test class in the UI test package repeats the same scaffolding. Each one starts the stub NCC backend, points the app at it, logs in as the test operator, builds the API client, tears everything down afterwards, and defines its own text-wait helper. Each test also passes its own effect dispatcher to runComposeUiTest. Each copy also carries a long tail of unused imports. The duplication makes adding a screen test tedious and invites drift between copies. I want these screen tests to share one setup so each test class holds only what is specific to its screen, and the tests behave as before.

Today each screen test class, including the public profile, change password and reviews tests, declares lateinit fields for NccBackend, AuthStore and NccApi. In @Before each one starts the backend, sets the "ncc.server" system property to its baseUrl, and builds an AuthStore over EncryptedSessionStore on the Robolectric application. It then logs in with the operator credentials and wraps the AuthStore in NccApi. In @After it clears ActivityResultHook.answer, stops the backend inside runCatching, and clears the property. Every class also defines a private ComposeUiTest.waitFor that polls up to 10_000 ms for a node with the given text. Every test calls runComposeUiTest(effectContext = StandardTestDispatcher()) and mounts content through setScreen. The import lists are clearly copied from one file to the next, with BufferedImage, ImageIO, LocalDate and Uri in classes that never use them.

The problem is purely duplication. Nothing here is specific to the profile screen except the composable it mounts and the assertions it makes. I want one abstract base, DispatchScreensTestBase, that owns the backend, auth and api lifecycle. The base should also expose a shared waitForText helper, a show function for mounting a screen with the locals it needs, and a runComposeUiTest that already applies the StandardTestDispatcher effect context. Each test class then extends the base and writes runComposeUiTest with no arguments. The base's runComposeUiTest has to keep the same dispatcher semantics, or the tests' timing could change subtly.

I could keep the per-class @Before and @After and only pull out the helpers into top-level extension functions. But then the fields and teardown stay duplicated, and the teardown is exactly where drift hurts most: forgetting to reset ActivityResultHook.answer or to clear "ncc.server" would leak state between classes. A base class keeps the lifecycle in one place and lets subclasses read backend and api directly. The reviews test needs backend.state for its assertion, so the base must expose backend to subclasses, not hide it as private.

One class, the one that still imports ActivityResultHook, Uri and ImageIO, keeps its own @After and screen-specific imports. That is fine as long as JUnit runs its @After alongside the base's teardown. I should check that an @After with the same name in a subclass does not shadow the base method and skip the backend shutdown. That file also loses the old setScreen definition, which supplied LocalView for StatusBarIcons. show must preserve that, or screens that read LocalView will break.

In this profile test the edits are mechanical. The class extends the base, setScreen becomes show, waitFor becomes waitForText, and the effectContext arguments go. Unused imports such as hasTestTag, performScrollTo, runComposeUiTest, and the data-layer and java.awt imports are dropped. The imports still in use stay: publicProfile, runBlocking, onAllNodesWithTag, isDialog and performTextReplacement. The unqualified runComposeUiTest must resolve to the base's member, not the library function, since the library import is gone.

No new test is needed. The existing tests are the check that behaviour is unchanged. Saving the profile still shows "Profilo salvato." and persists the business name and bio, with the NCC auth number staying NCC-SOR-0421. The email change must still apply only after confirming. Every refactored class should pass, run one after another in the same process, to confirm that setup and teardown still isolate the backend between classes.